The scan screen sometimes treats an empty login key as valid: the check uses reference comparison on strings, so an empty key built at runtime slips through. Plate numbers containing both a letter O and a letter I only get the O fixed. Both should behave correctly.

In onSearchRequested, the check on app_cache.tkey compares with != "", which tests reference identity, not content. Whether that catches an empty key depends on interning. A key read from storage or a response probably arrives as a distinct empty String object, so the test passes and the scanner opens instead of taking the else path. Switching to !tkey.equals("") after the existing null guard fixes it. The null check must stay first, or equals would throw. isEmpty() would work just as well. The same reference-comparison pattern on app_cache.phone in the main activity needs the same fix, and other places probably need a look too.

In the plate normalisation, the else-if means a carNumber with both "O" and "I" only has O replaced with 0. Making the two checks independent replaces both. Common.setCarL still receives the raw value. A test should cover a plate with both letters becoming both digits, and a freshly constructed empty tkey leading to the else path.